In the cutout editor, selecting the brush tool highlights the brush card but leaves the brush icon itself unselected. Switching to the eraser has the opposite effect and highlights the brush icon. The brush icon should look selected only while brushing, so the panel matches the active tool.

Right now the tool-switch code derives a single flag, z, from whether cutoutTool is CutoutTool.BRUSH. It sets cardLayout.setSelected(z) but imgBrush.setSelected(!z). So the brush icon shows its selected drawable exactly when the eraser is active. The comment even records this inversion as intended, but it is the bug. The labels follow z consistently: textBrushSelected is visible while brushing and textBrush is hidden. Only the icon disagrees with the rest of the panel.

The fix is to drive imgBrush from z too and rewrite the comment so it says the card and icon share one state. I won't add a separate flag for the icon. The point of a single z is that views can't drift apart. The icon's selector drawable probably already maps selected to the highlighted look, but I should confirm that. A test should switch between brush and eraser and check that the card and the brush icon both report isSelected true for brush and false for eraser.